On the AI lesson's pre-lesson download screen, the progress bar's filled part cannot be told apart from the empty track behind it. Students waiting for a package see a bar that seems not to move. The fill should be in a colour that stands out clearly from the track, so progress is visible while the package downloads. The screen's existing test should also check this, so a later change to the bar's drawables cannot make the fill blend into the track again unnoticed.

The download screen's test already covers permissions, storage, a resumed transfer, the speed label moving from the slow rate to the fast one, and the hand-over to the room. Nothing checks how the bar itself looks. The bar is two views: live_download_progress_bg_iv for the track and live_download_progress_iv for the fill. If both backgrounds resolve to the same colour, the fill is invisible against the track, and every current check still passes. So the fix is to give the fill a colour different from the track, probably in its shape drawable, and to guard that in the test. I still need to look at the drawables to confirm which one changes.

For the test, both backgrounds are plain shapes, so in Robolectric each one's background is a GradientDrawable. I'll add a small color(View) helper that reads getColor().getDefaultColor(), then assert the track and fill colours are not equal after the download completes and the page is finishing. Comparing plain equality is enough here. A contrast ratio, like the white-text check elsewhere, would be too strict for a fill against its own track. Unlike the mix room's choice options, these backgrounds are not state lists, so the helper can cast directly with no getCurrent().

One edge case: if either background ever becomes a layer list, state list or image, the cast will throw. That failure would still point at the bar, so I'll accept it. The class Javadoc should say that the bar's fill stands out from its track. The test needs imports for assertNotEquals and GradientDrawable.